The headline news screen shows the same articles no matter which category tab is selected, and scrolling for more never brings anything new. Every tab and every "load more" appears to fetch the first page of the default recommended feed. Each category tab should show its own news, and loading more should bring the next page of that category rather than repeating the first. Without this, the category tabs and endless scrolling are effectively broken: users see identical content everywhere and cannot read past the first batch.

Right now `getNewsList` in `ApiTouTiao` takes `category`, `page` and `size`, but builds its `RequestParams` from one fixed headline URL. That URL hard-codes `page=1` and `tab_id=1`, so the arguments the caller passes never reach the server. Every tab therefore gets the recommended feed, and every paging call gets page one again. The URL string also ends with a stray `\n`, which has no business in a query string and may be sent along as part of the last parameter.

The server identifies a category by `tab_id`, and the tab order matches the category list in `CoreConstants.NewsTypes`. The cleanest mapping is to look up `category` by title in that array and use its 1-based position as `tab_id`. I could add an id field to `NewsTypeInfo`, but it only carries a title and a url. Keeping the position as the single source means the tab list and the request cannot drift apart. If no title matches, I fall back to 1, the recommended tab, so an unexpected category still shows something instead of failing. The titles are distinct, so a loop without an early break still returns the right index.

For paging, I believe `NewsFragment` starts its counter at -1 for the first load and increments from there. The server counts from 1, so the page to send is `page + 2`. I still need to check the fragment to confirm this offset, because if it is wrong the first page gets skipped or repeated. I also drop the trailing newline from the URL. `size` still isn't sent, since the endpoint has no obvious parameter for it. The body parameters (app, device, geo) and the parsing in `getNewsListCallBack` stay as they are.

A test should check the URL that gets built. A `category` of 推荐 should give `tab_id=1`, 热点 should give `tab_id=2`, and an unknown title should give `tab_id=1`. A `page` of -1 should give `page=1`, and 0 should give `page=2`. The URL should no longer end with a newline.